In the user function list, the entry at adapter position 4 shows the same settings icon as the entry at position 3. That makes the two rows look identical and confusing. The position-4 entry should show its own privacy-policy icon so users can tell the rows apart.

UserFunctionAdapter picks a background for ivSetting based on getBindingAdapterPosition(). Positions 3 and 4 both currently use R.mipmap.user_setting. That looks like a copy-paste slip, since every other branch presumably maps to a distinct drawable. The row at position 4 is probably the privacy policy entry. The project already has an R.mipmap.home_my_privacy_policy resource, so the fix is to point that branch at it and leave the position-3 settings branch alone.

I'm not restructuring the position chain into a lookup table or changing the click handling; this is only a wrong-resource fix. If the list order ever changes, the position-based mapping will break again, but that is beyond this fix. I should still confirm that the string at index 4 of the adapter data really is the privacy-policy label. A quick visual check or UI test should show position 4 rendering the privacy icon while position 3 keeps user_setting.